Toast messages across the app pass arbitrary numbers such as 23, 2323 or 32 as the duration instead of a real short or long setting. How long a message shows is therefore unpredictable. Every toast, starting with the help screen's error and helper messages, should use a proper standard duration.

In Help_Activity, the handler case 112 shows msg.obj with a duration of 2323, and the ShowToast helper passes 23223. Toast.makeText only defines LENGTH_SHORT (0) and LENGTH_LONG (1). Any other number falls to however the platform treats an unknown duration, which probably varies by Android version. The same mistake repeats with literals like 23, 32, 12 and 323 in many other activities and fragments. Some of those even carry comments noting that the value is neither constant. So the fix should be one consistent sweep rather than just this file.

I could switch to LENGTH_LONG or pick per message. But these are short status and error notices, and most platforms probably already treat an odd value as short. LENGTH_SHORT keeps behaviour closest to what users see now, so I'll use it everywhere and delete the explanatory comments, which no longer apply. The message text and the handler logic stay untouched. There is little to unit test here. A lint or grep check that no makeText call passes a numeric literal would catch regressions.